The uploader has three problems. Filtering files by a suffix doesn't match file names. A malformed COS-parameter response can throw instead of yielding no result. When a stored file's size doesn't match, the new content goes to a fresh path. Instead, the original should be moved aside and the content rewritten at its usual location.

When scanning files with an `endsWith` filter, the loop calls `it.endsWith(endsWith)` on the File. That matches whole path components, not a name suffix, so a suffix such as an extension probably never matches. The inverted branch also adds the file itself and returns early. I want to compare against `it.name` and skip non-matching files with `return@forEach`, so that matching files fall through to the rest of the loop body like unfiltered ones. I still need to confirm that the body after the check enqueues the file. In `getCosParam`, `JSONObject(it)` throws on a non-JSON body. Wrapping it in `runCatching { }.getOrNull()` lets it return null, the same as a failed request.

For a size mismatch, the path returned by `generateNewPath(file)` currently receives the content and the old file stays in place. I plan to rename `file` to that new path, which moves the old content aside, and then write the content to `file`'s original path. If the rename fails, the content still goes to the new path. Tests should cover suffix filtering, a malformed response returning null, and both rename outcomes.